When a server request fails and the HTTP client's failure callback gets no response body, the material input screen crashes with a null pointer. This happens, for example, on a dropped connection or a timeout. The screen should handle a missing error body the same way it handles one that is not JSON: log it and carry on, with no crash. This applies at all three places where error bodies are parsed.

In three failure handlers, `MatrInputActivity` turns `responseBody` into a string with `new String(responseBody, "UTF-8")`, builds a `JSONObject` from it, and shows `EXCEPTION_MSG` when `EXCEPTION_MSG_CODE` is not empty. When a request fails without reaching the server, the client probably passes a null `responseBody`. The `String` constructor then throws a NullPointerException. The comment says a body that is not JSON is only logged, so the surrounding catch is probably meant for JSON errors. Whether it also catches the NPE still needs checking, since this code may run inside a callback where an uncaught exception kills the activity.

I'll replace a null body with an empty byte array. An empty string makes `new JSONObject` throw a JSONException, so a missing body follows the same path as a body that is not JSON. A null check with its own branch at each site would add more code without changing the outcome. A test should call each failure handler with a null body and check that nothing crashes and the progress dialog still stops. It should also check that a valid JSON error body still shows the message.